The route-detail test checks that the step list has one row per step marker on the map. It finds those markers only by their attached extra info, an "index" bundle. The overlay's marker tagging is changing, so the test should count step markers without relying on that extra info.

Right now the test in `RouteTest` opens `RouteDetail` from the started intent. It counts the map overlays that are a `Marker` with non-null `getExtraInfo()` and expects that count to equal the number of rows in `route_detail_list`. That only works while every step marker, and no other marker, carries extra info. The other work changes how the overlay tags its markers, probably so step markers no longer carry an "index" bundle. That would break the count even though the list and the drawn steps still match.

I'd rather not look for some other tag on the markers. The overlay always draws exactly two non-step markers, the start and the end, so I count every `Marker` in `map.getOverlays()` and subtract 2. This holds if no other markers share the map, which I should still check in the overlay code. The test should keep pinning three things: the row count matches the drawn steps, the first row starts with "从起点向", and the last row is "到达终点".